On the share screen the third entry, for Instagram, should show the Instagram icon (icon_instagram) so users can tell where their collage will be sent. At present that entry probably shows the wrong image or none, which is confusing next to the labelled "Save" entry.

The share screen is a RecyclerView with 8 entries. Position 1 is "Save", and tapping it writes the collage and toasts "Saved to /sdcard/Pictures/CollagePro/1.jpg". The existing test checks only the count, that label and the click. Nothing checks which picture each row's share_image shows. I suspect the Instagram row at position 2 is paired with the wrong drawable, or with none. The likely cause is that the icon list and the label list in the adapter or activity have drifted out of order. That still needs a look before I touch it. I'd rather fix the mapping at its source than special-case one row in the view holder. Then every row stays consistent with its label.

The test should pin the Instagram row by resource id, not by pixels. Robolectric's shadow drawable exposes getCreatedFromResId, and I can compare that to R.drawable.icon_instagram. This needs the view holder at position 2 to be bound. It already is for position 1 in the same layout pass, so the same lookup should work.